Saving a snapshot bitmap to disk as PNG or JPEG leaves the output file stream open, because nothing ever closes it. This can leak file handles and leave files incompletely flushed. The stream should always be closed, and write or close failures should be logged instead of escaping.

The two save paths in FileStorage work the same way. Each builds a random UUID file name in storageDir, opens a FileOutputStream inside a plain try, and compresses the bitmap into it as PNG or JPEG at quality 100. It then returns the file's Uri string. Only FileNotFoundException is caught and logged. The stream is never closed on success or on failure, so each snapshot leaks a descriptor, and buffered bytes may not reach disk before the Uri is handed out.

I'll open the stream in try-with-resources in both methods so it closes on every path. I prefer that to an explicit close() in a finally block, which would need its own try/catch. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure and keeps the same "Failed to save bitmap" log. The file is closed before the Uri string is returned, even though the return value is computed before the resource closes. If close fails, the method now logs and takes its fallthrough path instead of returning the Uri. The FileNotFoundException import probably becomes unused and should be dropped. A test should check that the written file is complete and readable, and that an unwritable storageDir logs an error rather than throwing.